The agent-selection callback in the WelsaVio screen is written against short, meaningless type and method names. It extends td.j_2, implements sd.p, overrides m, builds arguments through l4.c_2.l and id.d_2, and returns id.h_2.a. Its payload is cast to AgentInfo. Nobody can tell from reading it that it is a two-argument Kotlin lambda that builds a fragment Bundle. Other handlers and fragments in the module are being moved to the real Kotlin, AndroidX and Gson names. This one should match, with its payload typed as the sale-level response the screen actually passes. Its behaviour should not change.

Today AgentSelectionHandler takes an agent object and a Boolean. When the flag is true it opens a SaleDetailFragment. When it is false it opens a nested WelsaVioFragment. Both get the agent serialized by FormatUtils.toJsonString under KEY_DATA and are pushed with BaseActivity.addFragment using 14. Everything around that logic uses unclear names. The base class is td.j_2 and the interface is sd.p, with m as the entry point. Arguments go through d2(l4.c_2.l(new id.d_2(...))), and the return value is id.h_2.a. The sibling GiftDetailClickHandler is moving from j_2/l_2/f/h_2 to Lambda, Function1, invoke and Unit.INSTANCE. From that I read td.j_2 as kotlin.jvm.internal.Lambda and id.h_2.a as Unit.INSTANCE. The same sibling changes l4.c_2.l plus id.d_2 to BundleKt.bundleOf with a kotlin.Pair. Two arguments and a Unit return make sd.p Function2, and d2 is probably setArguments.

The payload type needs care. The WelsaVio fragment's T1 parses KEY_DATA back into its parent agent. EvvoToFragment parses agent info as SaleLevelResponse. So I'll cast obj to SaleLevelResponse and import it instead of AgentInfo. Whoever invokes this callback should probably be checked to confirm it really passes that type, because a wrong cast would now fail at invocation.

I'm keeping the structure as it is. I considered replacing the class with a Java lambda, but callers construct AgentSelectionHandler directly, so renaming only keeps the edit contained. The local variable can keep its name. The branch comments stay.

A test should pin down a few things. A true flag must add a SaleDetailFragment, and a false flag must add a WelsaVioFragment. Each must get KEY_DATA holding the JSON of the passed response. invoke must return Unit.INSTANCE. Anything still calling m or expecting sd.p needs updating along with the other renamed files.